Several Javadoc comments still refer to the class as OidcProcedureData, although the class is OidcData. Some local names are also vague or misleading, such as a lambda parameter called "thing". Readers of the API docs and the code get confused. Names and docs should match what the code actually is.

In OidcData, the @return text of keys() and of dataAsJsonString() describes "the OidcProcedureData instance". Nothing in these lines uses that name; it is probably stale from an older class name. The scopes_supported parsing chain maps each element to a String through a lambda whose parameter is called "thing", which hides that it holds the scope list. I will rename that parameter to "scopes" and correct both Javadoc references to OidcData. The behaviour stays the same: the same mapTry steps run, ending in getOrElse with an empty vavr List.

The same stale name sits in the @param docs of OidcLibrary, so those get fixed alongside. I am also tidying related naming in Actions: the random byte buffer in cryptoString, and parseEdDsaPublicKey, which is called for "EC" key types and checks EC_DSA_ALGS. Since this is renaming and doc text only, existing tests should pass unchanged. A grep for any leftover "OidcProcedureData" is the useful check.